The message query classes in the SQL package implement a contract interface named DbContractM. That name is cryptic and says nothing about what it holds. Readers of these query builders should see at a glance that they draw on the message table contract, so the interface needs a descriptive name.

Each query builder in the messages SQL package, including ProviderMessageKeyQuery, imports DbContractM from the database2 package and implements it alongside SqlStatement. The query bodies probably use it for column and table name constants. The short name with a trailing "M" is unclear. I am renaming the interface to MessageContract. I am not replacing the inheritance with static imports, because that would touch every query body and this is meant to be a pure rename.

Every implementer has to follow: ProviderMessageKeyQuery, MessageTypesQuery, the unread-message queries, PairLimitedQuery (which also extends PairQuery), MessageAttachmentsQuery, RecentMessagesQuery, and the others. Each one needs its import and its implements clause updated. Any other reference to DbContractM elsewhere in the project still needs a look. The constants themselves keep their names, so the generated SQL should not change. A compile of the whole project is the main check. The existing query-string tests should still produce identical SQL.